The settings screen always shows "1.1.0" as the app version, however the app was actually built. Once the version is bumped, users and support see a stale number. The screen should show the real version of the installed build.

In initData, the settings screen checks a literal "1.1.0" with TextUtils.isEmpty and then writes that same literal into mCheckTv. The emptiness check can never fail, and the label never follows the version set in the build. Every release that forgets to edit this string shows the wrong number. I could read the version from PackageManager, but that needs a try/catch for NameNotFoundException and more code. The generated BuildConfig.VERSION_NAME is already the build's versionName. Using it only means importing the app's BuildConfig class from com.pelmeria.helper.

I'll keep the isEmpty guard. VERSION_NAME can be empty or null if no versionName is set, and then the label keeps its layout text instead of showing a blank. The cache-size block below is not touched. A test should launch the screen and assert that mCheckTv's text equals BuildConfig.VERSION_NAME.